The bus payment screen's Tmoney card pager is bound to its own adapter type, separate from the Tmoney card adapter used elsewhere. That adapter names its item lookups differently in different places: one spot asks for an item at a position by one name, another asks for a card at a position by another. This makes the payment fragment harder to follow and keeps a redundant adapter alive. The payment screen should use the shared Tmoney card adapter, with a single consistent way to read the selected card for both paging and payment submission, and behave exactly as before.

Right now the payment fragment declares tmoneyCardListAdapter as TmoneyCardAdapter2 and imports it. It reaches into that adapter in three places. changeTmoneyIndicator compares the item count against a decoded threshold to decide whether to show the pager indicators. The payment submission path sets tmoneyInfo.elwlprodInfo from getItemAt on the pager's current item. The ViewPager callback onPageSelected reads getCard(pos) into tmoneyCardInfo and then branches on the card type. Two different lookup names for what is the same operation, plus a duplicate adapter class, is the mess I want gone.

I plan to switch the field and the two local variables to the existing TmoneyCardAdapter and drop the TmoneyCardAdapter2 import. Both lookups become getItem, which I expect TmoneyCardAdapter to expose and to return inqrPymMnsListAtPymResp.elwlprodInfo, since the submission path stores the result in elwlprodInfo and the page callback assigns it to a variable of that type. I still need to confirm that signature, that getItemCount behaves the same, and that whatever builds tmoneyCardListAdapter elsewhere in this fragment constructs a TmoneyCardAdapter instead of the old class. I could keep TmoneyCardAdapter2 and just give it consistent method names, but that keeps two adapters for one card list, and merging onto the existing one is the point. The local named tmoneyCardAdapter2 in changeTmoneyIndicator is a bit misleading after the type change. Renaming it is cosmetic, though, so I'll keep this change small and leave it as it is.

Edge cases stay as they are. The submission path only reads an item when the count is above zero. onPageSelected checks the adapter for null and compares the count against a decoded threshold before the lookup. getItem has to handle an index from getCurrentItem that matches getItemAt's old behaviour, and in particular must not throw where the old method didn't. I'll check how TmoneyCardAdapter bounds its index. Other callers of TmoneyCardAdapter2 may also need moving before that class can be deleted. That work lives in the other files.

For tests, I'd pin down that selecting a page sets tmoneyCardInfo to the card at that position, so the card-type branch sees the right elwlPrdCd. I'd also check that submitting payment carries the currently shown card in elwlprodInfo, and that the indicator visibility is unchanged for an empty list, a single card and several cards.